On the FAC profile settings screen, tapping the wizard entry does nothing, so the wizard cannot be reached from there. When the wizard does return, the profile list shows every profile a second time, and a leftover debug toast showing "12" pops up. The screen should open the wizard when tapped, list each profile only once after a reload, and not show the stray toast.

In onCreate the fragment calls findPreference("pref_nf4_fac_wizard") and throws the result away, so the entry has no click handling at all. I'll attach an OnPreferenceClickListener that calls launchFacWizard() and returns true. loadFacProfiles() has a different fault: it loads the profile list from FacProfileEngine and adds a preference for each profile into facProfileCategory, but it never empties the category first. When onActivityResult sees request code 0x39, it calls loadFacProfiles() again, and every profile gets appended a second time. I'll call facProfileCategory.removeAll() right after fetching the list, ahead of the null/empty check. That way an empty result also clears out profiles that were shown before. I'd rather do this than de-duplicate by key, because it is simpler and also drops profiles that were deleted. I'll update the method's doc comment to describe the new behaviour.

The same result branch shows a hard-coded "12" toast, which is debug output, so I'll remove it. A test should open the wizard through the preference, come back with 0x39 twice, and check that the category holds exactly one entry per profile. It should also check the case where the list comes back empty.